When Alipay returns a status other than "9000" or "4000", for example "6001" when the user backs out, the order screen treats it as a payment failure. Cancelling should be reported as a cancellation, and a real "4000" failure should tell the user the payment failed. Right now the failure toast says "取消支付" (cancel payment).

The Alipay result handler in ConfirmOrderActivity reads resultStatus from the result map. It calls payFail for "4000", paySuccess for what is probably "9000", and payFail again in the else branch for everything else. The payFail callback then shows "取消支付" and finishes. This message was probably written with the cancel case in mind, which is why a genuine failure reads as a cancellation. I want to route the else branch to onPayCallback.payCancel. Then "6001" and any other non-success, non-"4000" status count as a cancel, and payFail's toast can honestly say "支付失败".

I am not listing every Alipay status code. I keep the existing catch-all and only change where it goes. I need to check that every implementation of the callback interface provides payCancel with sensible behaviour, including whether it should finish the activity. I also need to update the comment above the branch. A test should pin down that "4000" triggers only payFail, "6001" triggers only payCancel, and "9000" still triggers paySuccess.